On the Klotski (HuaRong Road) game screen, the bottom row has three buttons: auto-solve or "move the one I want", and reset. None of them shows any text, so players cannot tell what a button does without pressing it. Each button should show its label from the app's string resources, so the screen also works in other languages. The level list and the drawer must still list the levels after the level data is reorganised. Each list entry should read as the level's number followed by its name. The success dialog should show the final move count and time.

On the game screen, the action row builds each Button with an empty content lambda. The auto-complete button on one branch, the "move I want" button on the other, and the reset button all draw as blank coloured bars. Their onClick handlers work: successButtonClick, emptyButtonClick and retryClick are wired up. The missing piece is purely visual. The fix is to give each button a Text read through toUiString() from R.string.move_auto_calc, R.string.move_i_want and R.string.move_reset. That keeps the wording localisable, and it follows how the history link already reads R.string.road_history.

The level data is being reorganised at the same time. The drawer now asks NavManager.getChessInfoList() instead of reading a property, so the list screen should call model.getChessInfoList() the same way. The list label currently adds one to data.index, with a comment saying labels are 1-based. In the new scheme a level's index is meant to be its number, so the label should print data.index directly. The risky edge case is here. If any level info still starts at zero, the list will show "0 …" for the first level. I need to check where the infos are built and confirm that numbering starts at 1 and has no gaps. The entries still pass only data.key to handle, so navigation does not change.

I am also turning the screen's loose helper functions into named, self-contained handlers. Each one but the "move I want" action is built with what it needs and then invoked: the history click, the auto-complete, the reset, and the dialog's dismiss and confirm. The background drawer passed to drawBehind becomes a named draw object built from bgImg. ChessBoard becomes an extension on density instead of taking it as its first argument. I could simply keep the lowercase functions and only fix the button text. But those helpers are being reshaped alongside the level-data refactor, and keeping both styles would leave the call sites inconsistent. The definitions of these handlers and of ChessBoard still need a look, so that each handler really ends up as something invocable. The ones called inside plain click lambdas must not require a composable context.

The success dialog currently gets count and second as plain values through successText. The dialog stays up while those values may still change. I want the result content to read them through rememberUpdatedState, so it always shows the latest count and time rather than what it saw when first composed. That means importing rememberUpdatedState. Calling it inside the dialog's text lambda is fine, since that lambda is composable.

Other places need the same changes. Every other reader of chessInfoList, in the drawer and anything else, must switch to the getter, and the string resources for the three labels must exist in every locale the app ships. MyIconButton2 and TopBar are simple enough to keep, so the list label just flows into a full-width button.

A test should confirm that all three buttons show non-empty text matching their resources, for both branches of the auto/manual choice. It should check that the first list entry reads "1" followed by its name and that each entry's number matches its index. Pressing reset should restore chessList to the level's start position, and the success dialog should show the final count and seconds.